Failures while updating the search index are only logged, so the caller believes indexing succeeded even when it did not. Also, a freshly created index does not use the project's custom change similarity scoring. Failures should reach the caller, and new indexes should score consistently.

Two catch blocks in SearchIndex catch Exception, call log.error(e) and carry on. One surrounds the reader-based pass and the other surrounds the writer work. The finally blocks close the reader or writer, but the method returns normally, so callers cannot tell that the index is stale or was never built. I want to rethrow as an IOException after logging. The finally blocks still close the resources. The method probably already declares IOException because reader.close() and writer.close() can throw it, but I need to check its signature and its callers. Wrapping with e.toString() rather than passing the cause keeps the constructor simple, but the stack trace is lost apart from what log.error records.

When opening an existing index throws IOException, the fallback creates a new IndexWriter and currently leaves Lucene's default similarity in place. I will set ChangeSimilarity on that writer. I also need to check whether the normal path sets it too. A test should make indexing fail and assert that an IOException propagates. It should also confirm that a freshly created index scores with ChangeSimilarity.